Several classes this downloader service depends on have moved to new packages, so its imports no longer resolve and the file fails to compile. The affected classes are InfobaseVersion, InfobaseVersions, InstalledSyrevia, ActivityInjector and NotificationChannels. The service must build against the new locations without any change in behaviour, so infobase downloads keep working.

TableDownloaderService still imports InfobaseVersion and InfobaseVersions from org.torvitia.table.common.infobase. It imports InstalledSyrevia from the custom.infobase.install package, and ActivityInjector and NotificationChannels from org.torvitia.table.util. Those types now live elsewhere. InfobaseVersion is in org.torvitia.table.core.models.infobase, which matches how the other callers are being pointed there. ActivityInjector is in app.di, NotificationChannels in app.misc, InfobaseVersions in app.ui.progress, and InstalledSyrevia in languagepicker. I'm updating only the import lines. I'm not adding compatibility aliases in the old packages, because every caller across the codebase is being retargeted the same way.

Some names are unclear, and InstalledSyrevia under languagepicker is the odd one. I need to check that each moved type keeps the same simple name and public members, so the unchanged body still compiles. Imports I'm leaving alone still need a look: BundledInfobase, InfobaseVersionScanner, the updater classes and DownloadPaths. VersionProvider still comes from data.version, while another caller imports it from core.version. A compile of the module is the real test. A quick run of a download that posts a notification would confirm NotificationChannels still resolves its channels.